NoTitleWebViewActivity crashes when the user comes back from a successful login it launched if no page had finished loading before the login link was followed. At that point the stored return URL is still null and onActivityResult throws. A user who taps a login link on a VIP page that is still loading should instead return to that page, reloaded with the new Token. The web-page tests should also cover this case. They should additionally check that MainActivity, once reloaded after login, still loads its own page normally.

In onActivityResult, NoTitleWebViewActivity handles RESULT_OK with request code 1000. It clears needsReload and evaluates returnUrl.contains("html"), discarding the result. Then it appends the current Token to userWebUrl and reloads. returnUrl is probably only filled in once a page has finished loading. So if the login link fires first, returnUrl is null and that contains call throws a NullPointerException before the reload can happen. The evaluation has no effect, so the smallest fix that keeps the reload path intact is to make it null-tolerant with String.valueOf(returnUrl). The reload itself only depends on userWebUrl, which comes from the launch intent.

The login helper in the tests always calls onPageFinished before following the login URL, so it never reaches this path. I'll add a separate case. It starts NoTitleWebViewActivity with viplevel.html as both current_url and user_web, opens the login page straight away, and expects "LoginActivity null". It then delivers RESULT_OK for a LoginActivity intent. The check is that the activity's URL becomes viplevel.html?Token=new rather than crashing.

I also want the helper to hand back the activity it drove. That lets the MainActivity case assert that, after the post-login reload, opening index.html?Token=new is treated as a plain load ("loads") and not intercepted or redirected again. For finding the login intent I'll use getNextStartedActivity instead of getNextStartedActivityForResult. The assertions only need the started intent's component. receiveResult still has to match a started-for-result intent, so the request code path stays exercised.

Edge cases: receiveResult with RESULT_OK but no earlier page load is exactly the null case. The other activities already in the test, RankingListActivity and SearchActivity, keep their existing expectations. Whether other activities read a possibly-null return URL after login the same way still needs a look. The other work in this batch is separate: cursor guards in the image pickers, the MessageDialog constructor, and logout clearing login_password. I'll leave it to its own tests.